The subsidy screen's limited-time task click handler still calls the old `StatisticsAgent` analytics class and the old `AppUtils.getCurrentCity` helper. Other screens are moving away from both. The handler needs to follow the same event agent and city lookup as the rest of the app, so that the "首页补贴-限时任务" tap keeps being recorded and the module keeps building.

In `onClick`, `TimeLimitClickListener` reads the city from `AppUtils.getCurrentCity(owner.mMainActivity)` and falls back to "北京市" when it is empty. It then opens an `FmWebViewFragment` with its params and records the tap through `StatisticsAgent.recordEvent` with "MAIN_SUBSIDY" / "首页补贴-限时任务". The compass, near and pass-line fragments are switching to `MapMobclickAgent.onEvent` and `AppUtils.getCityName`, so this listener is one more caller to move over. If it stays on the old names, it probably stops compiling once they go away.

I'll swap the import to `com.ellaza.rainbowbus.event.MapMobclickAgent` and keep the same category and label strings, so the dashboards see no break. I'll call `getCityName` in both places: the emptiness check and the fallback value. Keeping the call site as it is, rather than caching the value in a local, keeps the change small, and the "北京市" default stays the same. I should still check that `getCityName` returns the same kind of value as `getCurrentCity`, because the web page receives it. A test should confirm that an empty city gives "北京市" and that the event fires with the unchanged strings.